MBBAuthProvider does not compile against the updated shared utility and HTTP client APIs. Result now carries an explicit error type, header keys must be passed as raw strings, and checkAuthentication uses different parameter names. The provider has to keep supplying the same Bearer and client-ID headers.

Today handleAuthenticationResult takes a single-parameter Result<AuthenticationToken>. On Success it builds Authorization.Headers keyed by Header.authorization and Header.xClientIdHeader directly. The provider calls authenticationManager.checkAuthentication with callsBackOn and completionBlock. The shared libraries have moved on. AuthenticationManager's resultHandler now receives Result<AuthenticationToken, MBBAuthError>, its parameters are named completionHandler and resultHandler, and other providers such as IdentityProviderAuthHeaderProvider key header maps by Header.authorization.rawValue. So this file no longer matches its dependencies.

I'll change the result parameter type to the two-parameter Result, switch the header keys to their rawValue strings, and use the new named arguments, still passing WorkerHandler and routing into handleAuthenticationResult. I keep the signature typed on MBBAuthError rather than a wildcard so it matches the Result type that resultHandler delivers. The Failure branch probably needs no edit, but I still need to check it. A test should confirm the Authorized headers contain exactly "Bearer <token>" under the authorization raw key and the client ID under the x-client-id raw key.